The version converters that upgrade and downgrade saved documents are written against a project-specific XML wrapper: ProjectDocument and ProjectElement, imported from packages such as xml and b6. The rest of the migration chain is moving to plain JDOM2. This Import converter, which moves documents between versions 2000 and 2001 and handles isCascadingDeletionEnabled, should work directly on JDOM2 Document and Element like its sibling converters. That keeps the chain consistent and lets the wrapper be retired. Converted output must stay the same: the same element, the same value and the same position.

Today convertElement builds a ProjectElement named ATTR_IS_CASCADING_DELETION_ENABLED and gives it the value "false". If an isUdfEnabled child exists, it inserts the new element at that child's index, found through indexOfChild; otherwise it appends it. unconvertElement removes the child by name. convert and unconvert call these on the root element and then set the version. needsConversion also takes a ProjectDocument. The converter depends on the wrapper only through these signatures and a handful of calls, so the work is a mechanical move to JDOM2. I assume AbstractVersionConverter declares its abstract methods with JDOM2 Document as part of the same move, and I still need to check that this holds.

The mapping I will use: setValue becomes setText, getChild stays, indexOfChild becomes indexOf, addChild with or without an index becomes addContent, and removeChild stays. The one subtle point is the index. JDOM2's indexOf counts every content node, text and whitespace included, not just elements, and addContent(int, Content) uses the same content index. Taking the index from indexOf and passing it straight to addContent therefore still puts the new element just before isUdfEnabled. I should not try to convert that index into an element-only position. Any whitespace text between siblings stays where it is, which may change the pretty-printing slightly but not the element order.

A test should cover three things. First, a 2000 document that has isUdfEnabled gets isCascadingDeletionEnabled with text "false" directly before it. Second, a document without isUdfEnabled gets the element appended at the end. Third, unconvert removes the element and sets the version back to the old number. The body of needsConversion is not part of this port, so I will leave it alone and only check that it still compiles against the new types.